The department test stops once the department head has received the join-request message. It never checks what happens after the head approves the request. I want the test to approve the request and then confirm that the nurse's app shows the new department and its head. Without that, a broken approval flow goes unnoticed.

Right now the test in DepartmentTest ends by reading the head's first message from q/message/my. It asserts that the message type is 3000 and that the content mentions 张晓. The approval path itself is never exercised. To cover it, I need the pending employee record. I fetch it from q/employe/info by passing the head's departmentId and the logged-in user's id, which I take by casting app.app to AppContext and calling getUserBean().getId(). That cast needs a new AppContext import. I then approve the record by POSTing its id to group/employe/through under the head's access token.

The app only learns about the approval asynchronously, probably through polling or a push. So I wait a fixed 12 seconds and do not try to hook into an event. Afterwards the test should pin down two things. The tv_hosname view must read 外科, and the text 李护士长 must be findable, which shows that the head's name now appears to the nurse.